The mail-handling code uses meaningless names such as paramJSONObject, localJSONException, str1 and str2. This makes parsing and reply handling hard to follow and review. Give these parameters and locals descriptive names without changing any behaviour.

In MailSystemReadActivity, parseMailData takes a JSONObject called paramJSONObject. It reads "subject", "send_time" and "content" into mailInfo.second, third and fourth, then calls showMailContent. A JSONException is caught under the name localJSONException and logged. The names say nothing about what they hold. I'm renaming the parameter to mailJson and the caught exception to e. The keys, the assignment order, the log message and the partial-field behaviour described in the doc comment stay exactly as they are. A missing key still leaves the earlier fields set and skips showMailContent.

The same cleanup belongs in MailSendHandler. There the constructor argument becomes activity, and the reply strings for cases 9 and 10 become luckReply and countReply. The other mail classes probably need the same pass, and I still need to check them. I'm keeping this to renames only, not restructuring the parsing, so the change carries no behavioural risk. Existing tests, if any, should pass unchanged. A useful one would pin that a missing "content" leaves subject and send_time set and does not show the content.